The calendar widget provider and several activities are full of redundant casts and one-use temporary variables that the linter flags: casts on view lookups, explicit widening and narrowing casts that do nothing, and locals that are returned or passed straight on. They add noise and hide the real logic around the widget's intent URI and circle positioning. Clean these up across the project without changing any behaviour of the widget or the screens.

In the widget's update path the layout id is held in a local IdmainRen that is used exactly once to build the RemoteViews, so I can pass R.layout.calendar5x4 directly. The click intent's data URI is built with ContentUris.withAppendedId(Uri.EMPTY, (long) appWidgetId). The cast is redundant because an int argument widens to long implicitly with the same value. That matters because the surrounding comment explains the id is in the URI so PendingIntent matching keeps widgets apart, and that URI must stay identical. In setCirclePosition, dayWeight takes InterFunc.calWeight[currentMonthLocation] through an (int) cast. Dropping it only compiles if the array's element type widens to int, so calWeight is probably an int array. I still need to confirm that, because if it held long or floating values the cast would be doing real narrowing and would have to stay.

The other files get the same treatment. The view lookups lose their casts on findViewById, which relies on the generic signature, so the compile SDK level needs a look. Single-use return temporaries in the date helpers and an unneeded cast on getDefaultDisplay go too. I'm not touching the logic the comments describe, such as the calWeight range or the order in which visibility is set. A check should pin down that each widget's click intent still carries its own id in the data URI, and that the circle lands in the same cell as before.